Activities and view models reach the app's shared state in several inconsistent ways. This screen calls `App.initApp()` and the static `App.initLogan()` / `App.initExtras()`. Other screens use `App.instance.printerManager`, `App.coreService` or `App.appContext`. Because of this, it is hard to tell whether the daily report reads and writes the same store, user and printer objects as the rest of the app. I want every screen, including the daily report, to use one accessor for shared services. That way the store, user and printer state written from launch extras is the same state that later queries and printing use.

Right now the daily report screen gets shared data by calling `App.initApp()` each time it needs something. That covers the login name in the header, groupID/orgID/brandID in `queryReport`, posCode for `loginViewModel.updateStore`, the writes to `setToken`/`setStore`/`setUser` in `initDataFromIntent`, and `printerManager.startThread()` in `onResume`. Logan and extras setup go through static `App.initLogan()` and `App.initExtras()`. The home screen reaches the printer through `App.instance` and the integral view model goes through `App.coreService`. So one object is reached by three names, and a name like `initApp()` read at each call site looks as if it might initialise something rather than just return the shared instance.

I'm moving everything to a single `App.service` entry point for `basicData`, `printerManager`, `posManager` and use-case creation. I'm also making `initLogan` and `initExtras` instance methods reached through `App.instance`. `App.sendLogan()` stays a static call here. I'm not adding a local cached reference in the activity, because the point is that every screen reads through the same accessor. The same replacement goes into the order search screen, the home screen (including `App.appContext` becoming `App.context`) and the integral view model. Other callers of `initApp`, `coreService` and `appContext` still need a look so that nothing keeps the old names.

The order of operations matters. `initDataFromIntent` writes the token, store and user before `checkPermissionsAndEnter`, and `queryReport` later reads groupID and orgID back. Both must go through the same object, or queries will run against empty store data. The printer thread start in `onResume` has to keep happening. A test should launch the screen with store and user extras and then check three things: `basicData.store()` returns those IDs when a report is queried, the header shows the login name from the extras, and the printer manager's thread is running after resume.